The debug log messages in CleanupPatientPortalWebViewSessionUseCase name a different class, "CleanupPatientPortalSessionUrlUseCase". Anyone reading the logs is pointed at the wrong use case when tracing cookie cleanup. The start and completion messages should name the class that actually emits them.

In execute(), the Completable calls CookieManager.getInstance(), then removeAllCookies. It completes the emitter only inside the asynchronous callback. The code logs twice with Timber.d: once when the create block runs and once in the callback, which also reports wasSomethingRemoved. Both messages carry the name "CleanupPatientPortalSessionUrlUseCase", which does not match the enclosing class. The name is close, but it misleads anyone grepping logcat for the webview-session cleanup. A separate use case with that name may also exist and be confused with this one, which still needs a look.

I am correcting the literal text in both messages and not changing how logging works. Switching to a class-level tag or deriving the name from the class would be broader than needed. The control flow stays as it is: completion still waits for the callback, and the catch path for a Throwable is untouched. No test needs to pin down log text beyond maybe a quick manual check of logcat.